Editing a draft goes wrong in two ways. If the device rotates or otherwise recreates the editor while the user is on a later panel, the editor starts over from the name panel and loses the new name typed so far. And a draft that already holds four photos opens the files panel with the photo button still enabled, so the user can try to add a fifth. After a recreation the editor should stay on the panel it was on and keep what was entered. With four photos already present, adding another should not be possible. The drafts test should cover both cases.

Today EditActivity builds a fresh, empty newElement in onCreate and always calls showNewPanel with a NewPointNameFragment. On a recreation the fragment manager restores the panels that were showing, but onCreate then adds a new name panel on top of them and throws away the name already copied into newElement. The fix has two parts. When savedInstanceState is present, I skip adding the first panel. I also write newElement to the bundle in onSaveInstanceState as Gson JSON and read it back from there in onCreate, because Gson already moves SendElement around in this activity. Lat and lng are still set again from oldElement afterwards, so the position stays correct. I could make SendElement Parcelable instead, but that is more code for no gain here. A ViewModel would survive rotation but not process death.

In NewPointFilesFragment, where imageFiles is filled and the counter text is set, I also set the photo button's enabled state to imageFiles.size() < 4. That covers both the fresh case and the edited-draft case with four photos. The button should probably also update as photos are added or removed elsewhere in the fragment; that still needs a look.

The test for editing a draft in DraftsTest needs a draft with four photos. I build it with draft(), set photos 2 to 4 to the same file, and store it under "lugares-naturales". I keep the ActivityController so that after the name panel's OK I can call recreate() and carry on with the returned activity. Pressing OK must then advance from the type panel rather than from a fresh name panel, and the files panel must show "4/4" with fragment_new_btn_photo disabled. A last OK should still finish the editor and start DraftActivity. The idle after recreation matters because the panels animate in.